The title bar fragment no longer builds against the rest of the file manager. Its helpers and callback interfaces have been renamed: the logging call, the application context accessor, the path normaliser, the peripheral-status, layout-type and menu listeners. Its click and focus handlers also switch on resource ids, which probably cannot be used as switch labels any more. The fragment should compile again and behave exactly as before. That covers back, home, layout-type, menu and status-area clicks, the avatar focus cursor, the peripheral and notification indicators, the SMB title alias, and the delayed start of the notification popup service.

The fragment does several jobs for the title bar. It checks notification access and, if access is granted, posts a lambda that starts NotificationPopManager after 5000 ms through FileManagerApplication.getInstance(). It registers with InputDeviceHelper and calls updatePeripheralStatus once in onCreateView. It dispatches clicks and focus changes with switch statements on R.id values. It normalises the current DateFileItem path to look up an SMB alias, forwards checked radio ids to layoutTypeListener.setLayoutType, and hands the content fragment to the menu controller through setFileBrowser. Every one of those external names has changed elsewhere in the project. Logging is now LogUtils.d, the context comes from FileManagerApplication.getAppContext(), and the normaliser is PathUtils2.normalizePath. The peripheral listener callback is onStatusChanged, the layout listener method is onPageChanged, and the menu controller takes setListener. So the work here is mostly following those renames.

The switch statements are the other problem. Resource ids are probably no longer compile-time constants where this code now builds, as happens in a library module. A case label needs a constant, so I am rewriting onClick and onFocusChange as if/else chains on a local id. I have to keep the grouped cases grouped. phoenix_one_content_backward and fragment_back_icon both go to MainActivity.handleBack(4), and only when the host is a MainActivity. The three layout-type ids all cast to RadioButton and check it. The menu branch keeps its position maths unchanged: margin 0, y is the button's measured height plus its screen top, x is its screen left. It still passes the possibly-null popupMenu to PopupMenuHelper.show. The clock, cast and wifi areas still open their Settings screens. Any id I don't match falls through and does nothing, just as the switch had no default.

For the delayed service start I am not keeping the inline lambda. I am moving the body into a static refreshAll method on the fragment and posting a shared task object that calls it. The body stays the same apart from the context accessor, and it keeps the null check on the application context. A static method holds no reference to the fragment instance. A named, shared runnable probably also lets other code schedule the same refresh, or drop a pending one, without posting duplicate anonymous runnables. The delay stays at 5000L, and the Handler is still constructed the same way.

The peripheral callback rename touches two places. One is the overriding method itself. The other is the direct call in onCreateView, which must now call onStatusChanged so the current state still shows right away. The listener is still removed in onDestroy, and I leave that alone. In onCheckedChanged the checkedId still goes through unchanged, and I keep the null guard on layoutTypeListener. In setContentFragment the menu controller must already exist, which it does because onCreateView builds it before returning.

Outside this file, the interface that declares the peripheral callback must already declare onStatusChanged. The layout listener must declare onPageChanged, and FileMenuController must expose setListener accepting a PhoenixOneFragment. I still need to check those signatures, and check that the task class exists with a get() accessor and calls refreshAll. The SMB alias lookup keeps its existing null handling: it passes an empty string for a null path and requires the path to end with the base name.

A test should check several things. A click on each id group reaches the right action, including both back ids and all three layout ids. Non-MainActivity hosts ignore back. The avatar focus still applies the custom cursor. A positive device count shows the peripheral indicator as activated. A positive notification count activates the dot. The checked radio id reaches the listener unchanged. Granted notification access starts NotificationPopManager only after the 5000 ms delay.